The test driver that simulates a user on a real device gets three things wrong. Tapping a disabled view still fires its click handler, where a device would do nothing. Tapping a notification always picks the last one in the manager's list rather than the newest one posted, and it leaves auto-cancel notifications in the shade after they are tapped. And when a pop returns to a page, nothing the result posted is noted before that page resumes. Tests built on the driver should see a device's real behaviour, so each of these has to match it.

Today `tap` finds the view, climbs to the clickable row or tab, and calls `performClick`, falling back to `performLongClick` when the click isn't handled. It never checks `isEnabled()`. A disabled button's listener still runs, so a test can pass a step a user could never take. I'll check enabled state after the parent walk, on the view that would actually receive the click. If it is disabled, I add a note to `notes` that the tap did nothing, skip both the click and the long-click fallback, and still `settle()`. I'll add a sentence to the javadoc to match.

`tapNotification` takes the last entry of the shadow's `getAllNotifications()`. That list is the shadow's store, not the shade. It probably keeps no posting order once an id is reposted, and it still holds notifications that were cancelled. A device also removes a FLAG_AUTO_CANCEL notification when it is tapped, and the driver never does that. The shade doesn't keep the order the driver needs. So I'll record each new notification in a list as `observe` sees it, in the same loop that already writes the notification note.

To tap, I walk `getActiveNotifications()` and choose the one whose Notification sits latest in that list. `indexOf` returns -1 for one the driver never observed, which makes it rank below any it did see. I use the StatusBarNotification rather than a bare Notification because cancelling needs both tag and id. After `contentIntent.send()`, if the auto-cancel flag is set, I call `cancel(tag, id)` on the manager. The manager lookup appears twice now, so I'll move it into a small helper and let `notifications()` use it too. An empty active list still throws "no notification".

The pop path: when an activity finishes and the one below is resumed with `restart().resume()`, anything the result handler posted or noted is mixed in with what the resume does. I'll call `observe()` just before the restart, so what the result produced is recorded first and in order. The guard stays as it is: only when something was popped, the stack is non-empty, and the current activity isn't finishing. I still need to check that `observe` can safely run at that point, since it settles and diffs notifications.

Tests should pin down several cases. A disabled button's listener must not run, and the note must appear. With two notifications posted in a known order, tapping sends the later one's intent. An auto-cancel notification is gone from the active list after the tap, while one without that flag stays. Tapping with nothing active still fails with "no notification". And a result that posts something shows its note before anything logged by the resumed page.